MarkDownloadedAction and many other callbacks return the unit result through an unclearly named holder, o9.B_2.a. They should return Kotlin's standard Unit instead, so the code reads plainly and callers expecting kotlin.Unit get that exact instance.

Today MarkDownloadedAction.invoke writes each downloaded file, runs the UPDATE that sets download_state to 'Downloaded' along with work_id, calls queries.n, and then returns B_2.a, imported from o9. That value is the action's "no result" return, and the same holder appears across the lambdas and event handlers that implement the C9 interfaces. I intend to return kotlin.Unit.INSTANCE everywhere instead. That is the singleton Kotlin callers compare against, and it explains itself. B_2 is probably a unit-like object, but its name tells a reader nothing.

In this file I swap the import from o9.B_2 to kotlin.Unit and return Unit.INSTANCE. The rest of the body stays the same. Other classes such as IntroEventHandler, ProvidersContent, FaqContent and MultiLambda need the same swap, some by import and some fully qualified. I still need to check whether anything compares results by identity against B_2.a or still refers to it, and whether o9.B_2 can be dropped afterwards. A test should check that invoke returns exactly Unit.INSTANCE and that the update still runs.